The stat HUD overlay has two single-use local variables that only hold a value before it is used on the next line: one for the current player when reading stats, one for the pulse alpha. They add noise to the render code. Tidy them away without changing behaviour.

In the render path of StatHudOverlay, the code copies client.player into a fully qualified LocalPlayer local just to call getData(ModAttachment.PLAYER_STATS.get()). Later, in the pulse-after-upgrade branch, it computes a float pulse from Mth.sin(pulseTime * 0.2F) and immediately assigns it to alpha. Neither local is used again, so both are pure indirection. I'll call getData directly on client.player and assign the sine expression straight to alpha. I'll keep the surrounding try/catch as it is, since a missing player or attachment should still return early exactly as before.

This is a behaviour-neutral cleanup. It matches similar inlining of one-shot locals in other classes like StatsScreen and ServerPayloadHandler. No test should see a difference. The only thing worth checking by eye is that the pulse still oscillates over the same range and period, as the existing comment describes, since the formula itself stays the same.